The list fragments each reach their host activity through a different field, such as `context`, `activity`, `hostContext` or `b`. The activity-selection screen should use the same host-activity reference as the rest of the base fragments, so that list layout and loading always get a consistent, attached activity.

In `SelectActivityFragment.initData` I build the `LinearLayoutManager` and the `ApiObserver` for `fetchActivities` from a `context` field. Sibling fragments do the same work through `activity`, `hostContext`, or an unclear `b`. It is hard to tell which of these is set, and when, relative to `initData`. The fragment base classes probably already expose `_mActivity` as the host activity. So I am switching to `_mActivity` rather than keeping `context` and adding another alias. That leaves one reference to reason about across every list screen.

The rest of this method stays as it is. The adapter still starts empty, the item touch listener still goes on, the query still uses `SpHelper.getUserInfo().getId()`, and the observer is still passed to `addDisposable`. The sibling fragments need the same swap. Some of them also need their lazy-load hook renamed to `onLazyInitView`. I should check whether the `context` field still has other users before removing it. A test should confirm that the list renders vertically and that the fetch fires once with the signed-in user's id.